Cloning an MHCoords3DProp produces a copy that shares its coordinate data with the original. Moving or transforming atoms in one object then silently changes the other. A clone should own independent coordinates so that edits to either side stay isolated.

Right now cloneProp hands the same coordMap instance to the new MHCoords3DProp. The map holds Integer keys mapped to DPoint3 arrays, and since the class is MTransformable, a transform on one copy probably mutates those shared DPoint3 objects in place. That means the clone and the original are really one object as far as coordinates go. A shallow copy of the map alone would not fix it, because the arrays and the points inside them would still be shared. So I build a new HashMap, and for each key I allocate a fresh DPoint3 array and fill it with new DPoint3 objects made from x, y and z. The Integer keys are immutable, so reusing them is fine. getGrinvCC is passed through as before.

One thing still needs a look: whether the constructor copies or stores the map it receives. Either way, deep copying here is correct. An empty map simply yields an empty copy. A test should clone the prop, change a point in the original, for example by applying a transform, and assert the clone's coordinates stay the same.